The network interceptor decides which requests get the business headers and token-expiry handling by comparing against a hard-coded production host and upgrade URL. When the app points at another API environment, those requests lose their headers, the upgrade channel handling and the 401/403 recovery. The interceptor should follow whatever API base URL the app is configured with, so every environment behaves like production.

Right now BaseNetInterceptor has three places that tie it to one fixed host. Two identical guards, one before building the request and one before the 401/403 check, accept a request if its host equals the production API host or its URL starts with that host's upgrade path. A third check decides whether the request is an upgrade call, where a `channel` query parameter of zzmsts is kept and every other request uses the device channel. Because the host is a literal, switching to a staging or test base URL quietly skips header injection and token recovery. I plan to compare against the configured base URL, ApiConfig.baseUrl, in all three places. I still need to check that it exists in that constant package and holds the value each build needs.

Moving from a host comparison to a URL prefix changes what matches. The scheme, and any port or path inside the base URL, now have to match exactly, so the value has to be written in the same form OkHttp prints. If baseUrl ends with a slash, baseUrl + "/upgrade" produces a double slash, so I need to check how it is stored. The second clause in each guard is now redundant, because any URL that starts with baseUrl + "/upgrade" also starts with baseUrl. I keep it for clarity. Tests should cover four cases: a request under the base URL gets the headers and a 401 triggers recovery, an upgrade URL keeps channel zzmsts, an upgrade request with any other channel gets the device channel, and a request to an unrelated host passes through untouched.